The teaser carousel's view holder is out of step with the code around it. None of its `@BindView` fields names a view id, so nothing says which view in the card layout each field belongs to. The override meant to hook into dependency injection, and the calls to the recording helper, probably don't match the names the base holder and the recording presenter now expose. I want the teaser card to bind its views and drive recording state through the current presenter API, so it builds and shows title, image, progress and the record/list/more-info buttons correctly again.

Today every view field in `TeaserViewHolder` carries a bare `@BindView`. Without an id, ButterKnife has nothing to resolve, so the container, image, logo, text views, progress bar and buttons cannot be wired to the card layout. The holder then does a lot with those fields: it sets ripples on `lowerCard`, attaches `recordClickListener`, and fills titles and the time. None of that can work until each field points at a real id. The related holders (`ProviderViewHolder`, `SponsoredAdViewHolder`) have the same bare annotations, so this looks like one shared breakage and not a one-off.

The ids I intend to use are `item_container`, `image_container`, `itemImageView`, `logo`, `itemTitle`, `itemSubtitle`, `itemTimeTextView`, `itemProgressBar`, `item_list`, `itemPlayButtonTextView`, `moreInfoTextView`, `itemLowerCardContainer`, `recordingStatusLiveIconTextView` and `item_record`. I still need to check each one against the teaser layout. The naming is mixed snake_case and camelCase, so a typo that happens to match another id would only surface at bind time. `logo` is also used by the provider holder. That is fine because each holder inflates its own layout, but I should confirm the teaser layout really has its own `logo`.

The holder overrides `inject(MobileComponent)`. The base holder's hook is probably `bindModel` now, which would make this override a compile error or leave it never called. Renaming it keeps `component.inject(this)` running, and `recordingHelper` and `bottomSheet` depend on that. I'll rename the override, not add a forwarding method in the base class. The sibling holders are being moved to `bindModel` at the same time, so one name across all holders is cleaner than keeping both.

The recording helper calls use older names. I'll move them to the presenter's lifecycle-style API:
- `attachView` for the program callback
- `setStatusView` and `setButtonView`
- `setProgramInfo` when the program info is bound
- `detachView` in `onAttached`
- `onRecordingButtonClicked` from the record click
- `showBottomSheet` for broadcasts

The behaviour I want to keep is the order. In `onBind`, the attach and setter calls come before `bindTeaser(teaser)`. `setProgramInfo` is called further on, once `programInfo` is assigned. The marquee holder's comment asks for the same thing: every callback is set before the program is handed over, in case the presenter reacts right away. I'll keep that order and not fold the program into `attachView`.

Edge cases come from the lifecycle. `onAttached` nulls `programInfo`, `logoSource` and `avodVideo` and detaches the helper, and the comment says that is why the holder re-points the helper on every bind. So `detachView` must undo exactly what `attachView` and the setters did, or a recycled holder could get callbacks for an old program. The record click builds its tracking name from `getTrackingObject().getName()`. Both the record click and the broadcast sheet pass an empty second argument, and I'll keep it as is. The non-broadcast path builds a `BaseProgramBottomSheet` itself and does not touch the helper, so that stays the same.

A test should inflate the teaser layout, bind a teaser, and check that every annotated field is non-null. It should then check the presenter sees the callback setup before `setProgramInfo`, and that `onAttached` calls `detachView`. A record click should reach `onRecordingButtonClicked` with the tracking name. More-info on a broadcast should go to `showBottomSheet`, while a non-broadcast opens the holder's own sheet.